VideoDetailsFragment still carries some awkward local names and extra plumbing. The stream URL resolved from Rutube's play options is held in a variable called humanUrl, which it is not. The recommendations parser names the per-entry object videoOrItem and copies each field into a throwaway local before building a VideoRecommendation. Please tidy this so the names say what the values are and the parsing reads directly. Behaviour must not change: same stream selection, same skipping of entries without a video, same empty-string defaults.

Right now the play handler resolves a stream inside withContext(Dispatchers.IO). It fetches the play options for the video id and treats a body that is not JSON as no stream. From video_balancer it takes the non-empty "m3u8" value, or else the non-empty "default". The result is stored in humanUrl and passed to startPlayer, or it triggers the "поток не найден" toast. The value is a stream URL, not a human-facing page link, so the name misleads. I'll rename it streamUrl. Nothing else in that block needs to move.

In the recommendations loop each array element's "video" object goes into videoOrItem. That name suggests a fallback to the item itself, but no such fallback exists: a null means the entry is skipped. Then id, title, thumbnailUrl and videoUrl are copied into locals only to be passed straight to the VideoRecommendation constructor. I'll name the object video and call optString inline in the named arguments. optString still returns "" for missing keys, so the existing comment stays accurate. I'm keeping the null check rather than reaching for mapNotNull over a range, because the loop over JSONArray indices is the shape the rest of the code already uses.

The same clean-up is happening in the sibling fetch code in MainFragment and the search fragment, so the naming there should be checked for consistency. A test, if any, should feed the parser an array mixing an entry without "video" with entries missing some fields. It should assert that the first is skipped and the missing fields come back as "". A play-options body should still prefer m3u8 over default and treat non-JSON as no stream.